In the timer's tick handling for the three multitouch fragment cases, each branch copies the `Misc` object into a throwaway local named `utils` just to hide the system UI. This is needless indirection and noisy to read. The tick behaviour should stay exactly as it is.

Branches 3, 4 and 5 of the tick handler each cast the target to its fragment type: `MultitouchFragment`, `CshQuickMultitouchFragment` or `DiagnoMultitouchFragment`. Each then takes `binding.root` and calls `hideSystemUI` on it. Before that call, every branch declares `val utils = Misc`. That only copies a reference to an object, so it adds nothing. I'll drop the local and call `Misc.hideSystemUI(root)` directly. This is the same function on the same root, so nothing changes at runtime. I'm keeping the comment noting that system UI is re-hidden on every tick, because that behaviour stays the same.

I considered pulling the three branches into one shared helper, since they now differ only in the cast. That seems like a bigger change than this cleanup needs, so I'm leaving their structure alone. There is no new edge case: the casts and `binding` access are unchanged. A test, if one exists, should confirm that a tick in modes 3, 4 and 5 still hides the system UI on the fragment's root view. Other `utils`-style locals elsewhere in the file probably deserve a look later.